The button row binding cannot take its click listener through the generic data-binding entry point. When code sets variables by id instead of calling the typed setter, the listener is ignored and the row's buttons do nothing. The binding also uses field names that probably no longer line up with its base class. It should accept the click listener by id and keep its fields consistent with the base.

Today ButtonRowBinding's setClickListener writes this.clickListener, and executeBindings reads this.clickListener and this.viewModel. The class has no setVariable override. Any caller that binds through setVariable therefore gets false back for the click-listener id, and nothing is stored. Most of the sibling bindings I'm touching alongside this one move to mClickListener and mViewModel, and each gains a setVariable. That suggests the ButtonListBinding base probably declares the m-prefixed fields, though I still need to confirm that against the base.

I'll add setVariable. It maps id 96 to setClickListener with a cast to View.OnClickListener and returns false for any other id. I'm not mapping 187 to setViewModel here: I can't see a setViewModel on this class, so that needs a look before I route the view model through setVariable. I'll also rename the field accesses in the setter and in executeBindings so they all use the same fields. A test should call setVariable(96, listener), check that it returns true and that the listener ends up attached after executePendingBindings, and check that an unknown id returns false.